On the home code list, a row keeps whatever it showed the first time its position was built. If the code list is reloaded or a page replaces items, the titles, descriptions, recommend/integral badges and the code that opens on tap stay stale for positions already seen. Every position shown also keeps its own row view alive, so memory grows as the user scrolls through the list. Rows should always show and open the code that is currently at their position. They should also reuse views the way the list normally does. The news and nearby lists have the same problem.

MainAdapter.getView keeps a HashMap<Integer, View> called lmap keyed by position. When a position has no entry, it inflates main_code_list_item, builds a ViewHolder, and fills it from the FoundCodeBean. That means choosing first_lay or other_lay, setting the texts, setting the badges, and setting a JumpToDetails click listener with item.id. It then stores the view under that position. On any later call it returns the stored view unchanged and only runs the image loads again. The convertView that the list hands in is ignored.

That cache is the cause of both symptoms. Binding happens once per position, so when the list changes under the adapter the row still shows the old title and opens the old id. Entries are never removed, so the number of live row views equals the number of distinct positions ever displayed. The badge logic depends on this. It only ever sets the badges to VISIBLE, and that is correct only while one view belongs to one position forever.

I could keep lmap and invalidate it whenever the data changes. That would fix staleness but not the growth, and it would fight the list's own recycling. The normal approach is better. I will drop lmap, inflate only when convertView is null, keep the ViewHolder in the tag, and on reuse read the holder back from the tag. After that, all binding runs on every call, for a new view or a recycled one. The image loading already runs on every call, so that part stays where it is. Only its comment changes, because it now says "recycled" instead of "cached".

Recycling creates new edge cases, and binding has to cover them. One view can show position 0 and later another position, or the other way round. The existing branch already sets first_lay and other_lay visibility both ways, so that part holds. The badges need explicit GONE when the flag is not exactly "1", for top_tj_img, top_jf_img, jf_img and tuijian_img. Otherwise a recycled row carries a badge from its earlier item. The click listener is replaced on every bind, so it always carries the current id. The position-0 image loads and the other-row image loads also still need to target the right holder fields. They already branch on position each call.

NewsListAdapter and NearListAdapter use the same per-position lmap pattern, so I will convert them the same way. There, fields that were left "as inflated" need explicit clearing. In the news list, the time text has to be cleared before the inputtime check. In the nearby list, the distance text has to be cleared when parsing fails. The HashMap imports go away in all three files. Anything outside these adapters that reads lmap probably needs a look, since the field disappears.

A test should pin down recycling directly. Take the row for a position with the integral flag set and pass it back as convertView for a position without the flag. Check that the same view comes back, that it shows the new position's title, that jf_img is GONE, and that clicking other_lay opens details with the new position's code id. A second check should cover a list that has grown across pages: a position fetched after a reload shows the current item's title rather than a stale one.